The parameter names on the instance get-bill query service interface no longer match what the implementation does with them. The interface says shopId, instanceGetBillStatus, startRow and rowCount, while the implementation passes the first argument to the DAO as a search filter. Callers reading only the interface are misled, so the names and javadoc should agree.

Right now the interface declares count(shopId, instanceGetBillStatus) and listInstanceGetBillVOs(shopId, instanceGetBillStatus, startRow, rowCount). InstanceGetBillQueryServiceImpl overrides these with seatName, status, rowStart and pageSize, and hands the first argument to countInstanceGetBills and queryInstanceGetBills as a filter. Java does not require parameter names to match across an override, so this compiles, but the interface wrongly suggests the lookup is scoped by shop. I plan to rename the parameters to keywords, status, rowStart and pageSize in both the interface and the implementation. I won't go the other way and name the implementation's parameter shopId, because the implementation does not treat it as a shop id.

The types and order stay the same, so callers are unaffected. The parameter names and the @param tags need updating. The 含义 line under keywords still reads 餐厅Id and probably needs its own review. I am applying the same alignment to other service interfaces, such as the guest queue, kitchen palm and config services. A test should pin down that count and listInstanceGetBillVOs agree for the same keywords and status, and that an empty page returns an empty array.